A board's announcement needs to show up at the top of the topic list's first page and open its announcement screen with its start date shown as a readable date. Today the list doesn't show it, and the announcement screen has no formatted date. The start time holds only the raw epoch number from "start_date", which users can't read.

In PostsServiceImplHelper, the announcement parser reads "start_date" with optLong and stores the same number twice, in annoStartDate and annoStartTime. Nothing turns it into text a person can read. I'm making AnnoModel's annoStartTime a String that holds the start date in the form the announcement screen shows. So here I keep annoStartDate as the raw long and fill annoStartTime with MCDateUtil.convertTime, using MCResource and the "yyyy-MM-dd" pattern. The announcement screen then shows the same date format as the list. I format once in the parser rather than in the activity, which probably keeps the screen simple. It does mean every caller of getAnnoStartTime has to move to the String type, and that still needs a check across the project.

The topic list helper now also reads "anno_list" and puts announcements ahead of the topics. That raises the first page's count by one and shifts topic positions by one. The existing tests have to follow. A new test should set a known announcement date, open it from the list, and check that the screen shows the date as yyyy-MM-dd.